Our BLE connect and key flows compare error codes against bare numbers like 100001, 9000005 and 500717. The same numbers are scattered across the connection manager, the command manager, the broadcast receiver, the outlet manager and the route helpers. A reader cannot tell what 500717 or 3001 means without hunting through server docs. A mistyped digit would compile silently and break a retry or a disconnect. Every error code the SDK checks or reports should be referred to by a meaningful name in one shared place. Callers must keep receiving exactly the same numeric values as today.

Today the connect flow reports failures with magic numbers. A null vehicle gets 100001 before anything else happens. A key that is neither valid nor about to become valid gets 9000005. The owner-key path also returns 9000005 when the vehicle is not enabled and the request is not forced. The rotation status check treats 500717 as "busy handling another request". On that code it reposts checkRotation through a new Handler, and the failure path waits 1000 ms. None of these numbers says what it means. The only hints are the comments next to 100001 and 500717.

We already have DkElcAppErrorCode in the constants package, and RouteUtils uses its getErrorCodeDes with the raw 4000. It is the natural home for named codes. I'll give it named int constants and import it where the codes live. I prefer this to scattering private static finals in each class, because the same code is used across files. The value 3001 ("connecting") appears in both QuaririaBle and DkBroadReceiverManager, and one definition keeps them in step. The other codes to name are 4006 and 5007 in CmdManager, 2011 and 2009 for the UNDOWNLOAD restart, 500301 and 500129 in OutletManager, and 4000 in RouteUtils.

The critical edge is value fidelity. Each constant must equal the literal it replaces exactly, or behaviour changes quietly. Examples are the retry loop on the busy code and the forced disconnect on the two command codes. The constants also need to be primitive int. Every comparison uses ==, and a boxed Integer would compare references. The existing DkElcAppErrorCode import in RouteUtils suggests the class is reachable everywhere. CmdManager and QuaririaBle still need a look to confirm the import resolves there.

A test should pin each constant to its old numeric value: 100001, 9000005, 500717, 3001, 4000, 4006, 5007, 2011, 2009, 500301 and 500129. It should also check that getErrorCodeDes for the network code returns the same text as before. Beyond that, a connectVehicle call with a null vehicle should still deliver a result carrying 100001.